The shell's demo identifiers are typed out as string literals all over the place. The cell "B-12", sectors "S-7" and "S-8", "selection", "R-DEMO", "00001234", "A-3" and "shell-device" each appear separately in ShellData, the screens, the app setup and telemetry. Comments already warn that some copies must match. I want each value defined once, so that changing it in one place cannot leave a chip, filter or title pointing at a different value.

Today ShellData's orders list builds each ShellOrder with a literal cell string: "B-12" for the main order, "S-7" for the three sectorOrders and "S-8" for the two sector2Orders. Its doc comment admits these repeat CELL_ID, SECTOR_ID and SECTOR_2_ID as literals and must be changed together. The risk is real. The SECTOR filter in OrderSearchPage compares order.cell against "S-7", and its own comment says it must match the chip text. If anyone edits the sector id in one spot, the filter silently selects nothing, or the wrong sector.

I'll point the orders entries at the existing constants and drop the "change them together" sentence from the doc. The OrderRef-reuse note stays true, so I keep it. The other literals across the shell should also come from ShellData: selection id, store, employee, device and zone. That covers the search page filter and chip, the sector page title and dock, the cell scan button, home and profile, and app telemetry and device queries.

A useful test checks that the SECTOR filter returns exactly the sectorOrders. It should also check that the order found by cell CELL_ID is the main order.